Several places in Comm pass bare numbers to SDK calls: the 4399 orientation setting, the full-screen video ad orientation, the default banner gravity and the native ad size. A reader cannot tell what 0, 1, 2, -1 or -2 mean without checking the Android docs. The two orientation codings also differ, and only a comment points this out. I want each of these values written so its meaning is obvious at the call site, with the comments brought up to date. Nothing the SDKs receive should change, including the default banner gravity.

Right now unityInit passes 0 for "landscape" and 1 for anything else to OperateCenterConfig.Builder.setOrientation. loadFullVideoAd passes 1 for "portrait" and 2 for anything else to AdUnionFullScreenVideo. The banner gravity defaults to 1. loadNativeAd builds its NativeAdSize from -1 and -2. Comments explain the first three, and one comment even warns that the 1/2 coding "differs from the 0/1 used in unityInit". That warning exists only because the numbers carry no meaning of their own, and that is the real problem.

Each of these numbers matches a standard Android constant with the same value. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, which fits unityInit. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, which fits the full video loader. Gravity.CENTER_HORIZONTAL is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for these constants leaves every argument the same and makes the two orientation codings explain themselves. One uses ActivityInfo values and the other uses Configuration values. I considered adding local named constants in Comm, but that would just give new names to values Android already names. The SDK parameters probably follow these Android conventions, so the framework constants are the better choice.

The comments need rewriting to match. The unityInit comment should say landscape and portrait instead of 0 and 1. The banner comment should keep the point that the config supplies a raw Gravity bit value, so 81 means BOTTOM | CENTER_HORIZONTAL (0x50 | 0x01). It no longer needs to explain the default, because the constant names it. The full video comment should say that a missing "screenOrientation" gives landscape, since String.valueOf(null) is "null". It should also say these are Configuration values, as opposed to the ActivityInfo values in unityInit.

For imports, I need to add android.content.pm.ActivityInfo and android.content.res.Configuration. Gravity and ViewGroup are probably already imported, because the banner and native ad code build layout params and views, but I should confirm that before building. The edge cases stay as they are. The banner_gravity override still replaces the default through Integer.parseInt. unityInit still calls toString() on the "screenOrientation" and "a4399_game_key" entries. The full video loader still falls back to landscape for any value other than "portrait".

A test should check that nothing changes. setOrientation should still receive 0 for "landscape" and 1 for "portrait" or any other value. The full video orientation should be 1 for "portrait" and 2 otherwise, including when the key is missing. The banner gravity should default to 1 when banner_gravity is absent and take the parsed value when it is present. NativeAdSize should still be built with -1 and -2. Checks against the literal numbers, not the constants, would catch any accidental swap between the ActivityInfo and Configuration codings.